Several Robolectric tests repeat the same setup by hand. SpotDetailsTest, SearchResultsTest and LocationSearchTest each open IxleLixActivity from the search link, wait for the nested SearchFragment, and set the shared search times to three hours starting this time tomorrow. StartTest and PromoCodeTest each sign the demo user in themselves. The copies already drift apart and make every new test longer. I want the shared test support code to offer these steps once, so each test only states what is particular to it.

Today the shared test file has `await`, which pumps the main looper until a condition holds, and `startStandIn`. `startStandIn` sets up Firebase, starts the stub backend on 8089 and, when `email` is not null, signs in through the application component's repository cast to `LoginController`. Several test classes copy the same blocks. Each builds `IxleLixActivity` with an ACTION_VIEW intent for `ixlelix://app/search` and awaits a `SearchFragment` among the child fragments of the host's fragments. Each also sets start and end on `SpotSearchViewModel` from a Calendar one day ahead plus three hours. Sign-in is copied in `startStandIn`, `StartTest`, and as a private helper in `PromoCodeTest`.

I'll pull each copy into a top-level function in the shared file. `signIn(email)` will default to "demo@example.com", and `startStandIn` will call it, so there is one sign-in path. `openSearch()` returns the fragment rather than the activity, because callers need the fragment's `viewModelFactory` and `userRepository`. They can get the host back with `requireActivity()` cast to `IxleLixActivity`, so I don't need a pair type. I'll make the time choice an extension on `SpotSearchViewModel`, since callers already hold the shared view model. I'll keep the end Calendar as a clone of the start so the two don't share one instance.

Next, the callers. `SpotDetailsTest`, `SearchResultsTest` and `LocationSearchTest` switch to the helpers; `SearchResultsTest` and `LocationSearchTest` drop their Intent, Uri, Calendar, Robolectric and SearchFragment imports, and `SpotDetailsTest` drops its Intent, Uri and Calendar imports. `StartTest` calls `signIn()`. `PromoCodeTest` loses its private copy and its `LoginController` import. I'll check that the private `await` in `PromoCodeTest` doesn't clash with the top-level one. The behaviour of each test should stay the same, so the existing tests passing unchanged is the check.